When the server ends a session, for example because the account was deleted from another device, the app does not take the user back to sign-in. Today's reload runs into a refused request and a refused renewal, yet the user is left on a "Reconnect to continue" notice whose "Retry connection" can never succeed. The app should instead return to the sign-in screen and say "Your session ended. Sign in again to continue.", and it should do so even while the app's access token is still fresh.

The current test for this case only passes under special conditions. It sets `server.accessTokenSeconds` to 2, signs in, deletes the account through `Accounts.api`, and sleeps 3000 ms so the token runs out. It then taps You and Today and expects the reconnect notice with its retry. That locks in the wrong outcome and covers only the expired-token path. I suspect the expiry condition in the repository's old `matchesCookie` (`session.expiresAt > System.currentTimeMillis()`) is what keeps a refusal with a fresh token from being handled as an ended session, though that needs a look. On the repository side I drop that check and fold `matchesToken` into a `matchesCookie` keyed on the pending-cleanup revision and the current snapshot. I also hand `launch`'s body to `StepCoroutine`, and I need to confirm that it still guards on `actionCurrent()` the way the old body did.

I am rewriting the test rather than keeping the short-token setup, because a shortened token with a sleep hides exactly the fresh-token case and slows the run. The new test signs in and waits for "Rooms", then deletes the account with the token still fresh. It taps You and then Today, and asserts that the session-ended text appears. It also asserts that "Use password instead" is shown, which proves the user is really on the sign-in screen and not stuck on a notice. I rename the test to match that outcome.